The itinerary renderer carries local variable names that say nothing about what they hold. In the method that adds a new itinerary object, the cast object is called `renderable1`. In the touch-down, touch-move and touch-up handlers, each object's touch answer goes into a variable called `tmp`. These names make the code harder to read and review, especially next to comments that describe the settings-sync and first-consumer-wins rules. The names should say what each value is. Behaviour must stay exactly the same: same settings applied, same touch-consumption logic.

The add path takes `aObject` under the lock and casts it to `ItineraryRTO`. It then applies the render mode, resources, listener, endpoint visibility (`linkToDeparture`, `linkToArrival`) and the progressive flag. Last, it returns the result of adding it to `renderables`. The local is called `renderable1`. The "1" hints at a second renderable that does not exist in this block, and a reader may go looking for it. The touch handlers follow one pattern: when `touchEnabled` is set and `listener` is non-null, each RTO is asked to handle the touch. The loop stops at the first result that is `RESULT_CONSUME` or `RESULT_NOTIFY_CONSUME`. That result lands in `tmp`, which hides the fact that it is the RTO's touch verdict.

I'm renaming the cast object to `rto`. The touch loops already use `rto` as the loop variable for the same type, so the add path will read the same way. I'm renaming `tmp` to `touchResult` in all three handlers so they stay alike. The name states the value's role without restating its type. I considered pulling the consume check into a small helper, since the same two-way comparison appears three times. That would change structure, though, and the request is to improve readability without touching logic. So I'm keeping this to renames only.

The edge cases are about scope, not behaviour. `rto` in the add method must not clash with anything else in that try block. It is the only local of that name there, and the loop-scoped `rto` in the touch handlers lives in separate methods. `touchResult` is declared inside each loop body, so it cannot collide across iterations or methods. Every use of the old names has to be replaced: the five setter calls and the `add` call in one place, and the declaration plus both comparisons in each handler. A missed use would not compile, so the compiler catches it. No other file refers to these locals, so nothing outside this class needs to change.

Tests should confirm nothing moved. Adding an RTO should still give it the renderer's current render mode, resources, listener, endpoint flags and animation setting, and should return what the list's `add` returns. For each touch phase, the first RTO that answers with either consume result should stop the loop and make the handler report true. Other results should let later RTOs try. Any existing tests of these paths should pass unchanged.